The schedule route is registered differently from the other tabs. The class itself is passed straight in as the NavHost destination's composable content. The schedule tab should be wired the same way as the Today and Alarm tabs, and it should still receive refreshTick, so the navigation setup stays uniform and easier to maintain.

Right now the "schedule" destination is given `AppNavMainNavigationLambda2(container, nav, refreshTick)` directly as `content`. That only works because the class implements the composable function type `(AnimatedContentScope, NavBackStackEntry) -> Unit`. I am dropping that supertype and turning `invoke` into a plain `@Composable operator fun`. After that, the instance can no longer be passed as `content`. The call site has to wrap it in a trailing lambda and call it with `(this, it)`, which is how `TodayRoute` is already used. The screen stays in the group that gets refreshTick.

`AppNavMainNavigationLambda3` for "samen" is still passed as `content`. Whether it implements the function type probably still needs a look, but it is outside this change. ScheduleScreenTest builds its own NavHost with the same schedule registration, so its registration needs the same wrapping. A test should check that the schedule screen still renders through the NavHost and that navigating to "homework" still works.